The ad-unlock tip overlays in this activity still go through an older helper, TipLogger, whose name and methods (show, dismiss, showHeaderRewardTip) do not match the shared TipManager that other unlock screens already use to add and remove tip views. This means two APIs for one job, and that makes the overlay behaviour hard to follow and keep consistent. This screen should use the same tip manager as the rest, so that side, center and header tips are added and removed the same way everywhere.

Today this activity has three coroutines launched on lifecycleScope. Each builds a tag from the class's simple name plus a decrypted suffix, then either dismisses the tip when isAdClosed is true or shows one. The side tip goes through TipLogger.showSideTip. The center tip builds layout params and a view with TipViewFactory, calls TipLogger.show, waits 2500 ms and dismisses. The header tip calls TipLogger.showHeaderRewardTip. Other screens already call TipManager.addTip and removeTip. So this file is one of those still on a separate helper.

I want to switch the import to TipManager and map the calls across: dismiss becomes removeTip, show becomes addTip with the same tag, view and params, showSideTip keeps its name, and showHeaderRewardTip becomes showHeaderTip. I could keep TipLogger as a thin alias, but that leaves two names for the same overlay mechanism. A direct switch keeps call sites uniform with the fragments and activities already on TipManager. The tags, the 2500 ms delay, the isAdClosed branching and the TipViewFactory calls stay as they are. Only the target object changes. I still need to confirm that TipManager really exposes showSideTip and showHeaderTip with these signatures.

Other callers of TipWindowManager, TipWindowHelper and older TipViewFactory names are moving to the same API in the same pass. I need to check that nothing else still imports TipLogger before removing it. A test should pin down three things: the tag passed to add matches the one passed to remove, the center tip is removed after the delay, and a closed ad removes any tip showing under that tag.